Lines read from a bank OFX statement keep the time of day the bank gives with the posting date. Reconciliation compares a line's date to a movement's day by equals, so these lines never match. Each line's date should be the plain posting day, with any diasDif shift applied.

Right now `shift` returns the date unchanged when it is null or when `dias` is 0. Otherwise it adds the days through a `Calendar` and keeps whatever hour, minute, second and millisecond the parsed posting date had. The bank's dates carry a time, and the reconciliation matches a line to a movement's day with equals. A line dated at some hour of its posting day is therefore not equal to the movement's midnight date. I could truncate where the date is parsed, but `shift` is probably the one place every line date passes through, so I'll drop the early return for `dias == 0` and zero the time fields after the add. Null still returns null. With zero days, `add` is harmless.

Since `Calendar.getInstance()` uses the default time zone, midnight is the local one. That matches the movements only if they are built the same way, which I should check. The Javadoc should say the time is dropped and why. Tests should check that a dated-with-time entry comes back at local midnight with diasDif null, 0 and non-zero.